The generated Section subclasses each name the parent-section constructor parameter differently: sh, rp, mom, callingNode, root, group and others. That makes the constructors harder to read and compare. The parameter should have one consistent name across all these classes, with no change in behaviour.

In this Endless class, both constructors take the containing Section as a parameter called sh. The single-name constructor delegates to the String[] constructor with a null name array and sets name to a one-element array afterwards. The String[] constructor passes the Section on to super. Other classes of the same shape call the same argument o, s1, x, rp, mom, formRoot or sectionDoc. Some of those names, such as formRoot and root, suggest a meaning the argument may not have. I am renaming it to parent everywhere, because that matches the Section's role as the node being constructed under.

This is only a rename, so I leave the order of statements alone. The null-name delegation, the later assignment to name, the super call and the subNode sizing all stay exactly as they are. Nothing outside the constructors refers to the parameter name. There is no behaviour to test beyond confirming everything still compiles and the forms load as before.